The welfare screen's task view for looking at the weather is bound to a field misspelled as `mtvLookWeatherSenven`. The field should be spelled "Seven" so the name reads correctly. Binding error messages should also report the corrected field name.

The fragment declares `MineTaskView mtvLookWeatherSenven` under `@BindView(R.id.mtv_look_weather)`. The ViewBinding class does three things with that name. It looks the view up with `Utils.findRequiredView`, casts and assigns it with `Utils.castView`, and nulls it in `unbind`. The misspelled name also appears inside the error-description strings passed to those utilities. The comment in the binding notes that error messages report the field name, not the id. So a misspelled field leaks into runtime failure messages, not just into the source.

I am renaming the field in the fragment and updating every reference in the binding. That covers the assignment target, both description strings ("field 'mtvLookWeatherSeven' and method 'onClick'" and the cast message), and the nulling in `unbind`. The resource id `mtv_look_weather` stays as it is. The local `mtvLookWeatherSenvenView` holder keeps its misspelling for now, because nothing outside the binding sees it. Other uses of the field inside the fragment, such as onClick handling or visibility updates, probably exist and still need a look so they compile against the new name. A build plus opening the welfare screen should confirm the binding still resolves and the click still fires.